The task-reward screen no longer builds, because the page-event tracking builder it uses from the checkered package now goes by a different name. The screen should compile against the current builder and keep sending the same page events, so that task-page analytics stay intact.

Right now `trackPageEvent` imports `TrackEventBuilder` from `com.alipay.sdk.m.checkered`, creates a builder for "character_taskspage", calls `computeRewardScale(316739765)`, then adds `taskspage_event` with the page name and sends it. The builder class in that package is now `arau7`, so the old import and type no longer resolve. The fix is to point the import and the local variable at `arau7`. The `create`, `params` and `send` calls stay as they are, on the assumption that the renamed class keeps the same methods. That needs a quick check.

I could add a `TrackEventBuilder` alias or a wrapper so callers keep the old name. That would leave two names for one builder, so I would rather update the call sites directly. Other places that still import `TrackEventBuilder` probably need the same change, so I'll search for them. A test should confirm that a page event still goes out under "character_taskspage", with `taskspage_event` set to the page name passed in.